In the Painting screen's setup, the local grid layout manager for the style list is named with a leading underscore, which breaks Kotlin naming conventions and reads like a placeholder. It should get a plain, readable name with no change in behaviour, in step with similar cleanups elsewhere.

Right now the setup code builds a GridLayoutManager with 3 columns and stores it in a local named _gridLayoutManager. It then adds a SpacesItemDecoration of 20 and assigns the manager to list_view.layoutManager, replacing the linear manager set a few lines earlier. The underscore prefix is the only problem. Kotlin style keeps leading underscores for backing properties, so on a plain local it suggests a meaning that isn't there and trips linters.

I'll rename it to gridLayoutManager. Both the declaration and the one use in the layoutManager assignment have to change together. The local is method-scoped, so nothing outside needs touching, though I should probably check that no other local called gridLayoutManager already exists in the same scope. Nothing changes at runtime: the same 3-column grid and spacing apply. A test would only need to confirm the list still lays out in three columns.